The battery contract preview screen does not build in its current form. It refers to views and helper calls that do not match its layout binding or the utility library. These are the content container that holds the form, the signature preview image, the toast helper and the web view's scroll listener. The screen should build again and behave as intended. The form appears only after the contract has been scrolled to the end, and submitting before then shows a prompt. The signature preview shows the signed image, and missing name, ID number or signature each give their own message.

The fragment listens to scrolling on `contractWebView`. Once the bottom is reached and the content has loaded, `showFormIfNeeded` makes a container visible and restyles `submitButton`. The submit observer checks whether that same container is on screen before calling `submit`. `submit` validates the second party's name, ID number and `signatureBase64`, and `onActivityResult` loads the signature image from the returned path. The code reaches the container as `contentLayout` and the image as `contractImg`. The layout's generated binding probably exposes them as `rootLayout` and `previewImage`, so those references fail to resolve. Toasts go through `ToastUtils.W`, an unclear name that probably does not exist in the utility library's public API. The intended call is `ToastUtils.showShort`, the same move the neighbouring files make from single-letter helpers to `SpanUtils.append`, `ConvertUtils.dp2px` and `LogUtils.i`.

The scroll listener is installed through `setOnScrollChangeListener(...)`. If `ObservableWebView` declares `onScrollChangeListener` as a Kotlin property, that setter cannot be called by name from Kotlin, and it also clashes with the platform `View` method. Assigning the property directly fixes this. The object expression and its bottom check, which compares `contentHeight` times `scaleY` against scroll position plus view height, stay as they are.

I am renaming references rather than changing ids in the XML, because other screens may share these layouts. For example, `ContractPreviewFragment` now uses `binding.contentLayout`, which is probably a different layout, so I will leave that one alone. The behaviour has to stay the same. The `isLoadContent` guard still keeps an empty page from revealing the form, and a missing `path` extra still becomes an empty string before `loadImage` and the Base64 conversion. Each toast keeps its exact Chinese text. I still need to check the XML ids and the `ObservableWebView` declaration to confirm the names.

A test should check several things. Scrolling to the bottom after load makes `rootLayout` visible, but scrolling before load does not. Submitting while `rootLayout` is off screen shows "请上滑看完合同内容" and does not call `submitContract`. Blank name, blank ID and a missing signature each show their own message in that order. A successful result with request code 1 puts the image into `previewImage`.